InternalCollector sends its generated entries to the internal index by writing the literal directory name "_internal" inline, instead of using the name the index layer already defines. If the two ever drift apart, internal alerts and events would end up in the wrong place. The goal is for internal entries to always target the same internal index the rest of the engine uses. While in there, tidy a few awkward split declarations.

Right now the method that builds an internal entry creates a StringBasedLogEntry, sets the event type when alert is true, fills in source and _eventdef from eventDefId, and stamps timestamp and load timestamp with a single System.currentTimeMillis() reading. Then it sets targetIndex to the hard-coded string "_internal" before handing the entry to logQueue. That literal duplicates knowledge that belongs to the index layer. IndexController.INTERNAL_DIRNAME is the natural single source, so I reference that constant. I am not adding a new constant local to the collector, because that would just be a second copy. I should check that the constant's value is probably "_internal" so routing stays the same, and look for other places that still hard-code the name.

The other edits are cosmetic. Several finals are declared and then assigned on the next line, and I merge each into one statement. This does not change behaviour, and the single shared clock reading for both timestamps stays as it is. A test should check that an internally collected entry's targetIndex equals IndexController.INTERNAL_DIRNAME and that timestamp equals loadtimestamp.